Saving a piano recording always shows "Record Saved Successfully", even when nothing was saved. That happens when less than 10 MB is free, when the rename fails, and when there is no recording file to rename. An empty name still produces a file called ".mp3". A name the user has already used silently overwrites the earlier recording. The save action should refuse an empty name and should never replace an existing recording. It should tell the user truthfully whether the recording was saved, and why not when space is short.

Right now the click handler checks free space with StatFs. If at least 10 MB is available, it strips the last extension from the typed name and builds PianoActivity.outputFile as name + ".mp3" in recordDir. It then calls file.renameTo on the temporary recording if that file exists and ignores the boolean result. After that block it shows the success Toast unconditionally. So a low-space case, a missing source file, or a failed rename all report success. An empty name turns into ".mp3". renameTo can also replace a recording already saved under the same name, which loses user data.

I'll track a saved flag that starts false and is set only from renameTo's return value. The Toast then picks between three messages: success, "Not enough space to save the record" when availableMb is below 10, and a generic failure otherwise. An empty name gets its own short Toast and returns before the dialog is dismissed, so the user can type a name. For overwrites, I only rename when the target doesn't exist or when it equals the source file, since renaming a file onto itself must still count. The related listener and the drum, tabla and other recorders get the same honest reporting.

Tests should cover:
- an empty name keeps the dialog open
- an existing name neither overwrites the old file nor reports success
- a same-path rename reports success
- low space shows the space message